The map pin factories, and several epoxy models and holders alongside them, still refer to numbered duplicate helper types: a private lazy-holder type, a theme attribute id class, and a dispatcher holder. These need to point at the standard Kotlin Lazy, the single shared theme attribute id class, and the common dispatcher holder instead. The duplicates make the code harder to follow, and a cast to the wrong holder type can fail at runtime. The goal is that address and city pins render exactly as before, with the same fallback colors and the same dispatcher, on top of one set of shared types.

Right now the address pin factory gets its view by casting `pinView` to `Lazy2` and calling `getValue()`. It does this three times: once to bind, once to set the background from `args.pinBoundsVisible` and `args.pinBoundsColor`, and once to capture the bitmap. When the `ThemedColorModel` is missing, or `getThemeColor(darkMode)` returns null, the fallback colors come from `AttrIds3`. Background and text fall back to `line`, and border falls back to `bgMain`. `getPinSource` casts `pinDataSource` to `DispatchHolder2` and reads `immediateDispatcher`. The city factory, `ComponentHolder` and the filter and menu-item epoxy models follow the same patterns with the same numbered types.

The problem is that these numbered types duplicate shared ones that already exist. Whatever is injected into `pinView` is probably a real `kotlin.Lazy`. If so, a cast to a separate `Lazy2` interface only works if that object also implements it, and the same risk applies to the dispatcher holder. Keeping two attribute id classes also means a color can drift if one of them is updated and the other is not. I could wrap or adapt the injected objects so the old casts keep working, but that keeps the duplicates alive. Switching every cast and reference to the canonical types is simpler and removes the mismatch.

In this file I import `kotlin.Lazy` and refer to the shared `AttrIds` class, and the `getValue()` calls stay as they are. `AttrIds` lives in the same package, so its explicit import is redundant but harmless. I need to check that the shared class defines `line` and `bgMain` with the same resource ids the old class had. Otherwise the fallback colors would change without anyone noticing. The dispatcher cast moves to `DispatcherHolder`, and I need to confirm it exposes `immediateDispatcher` and that the object injected as `pinDataSource` really is one. The city factory moves from `DefaultDispatcherProvider` to the same holder, so both factories stay consistent. I also update the comment about the fallback attributes so it names the class actually used.

Other files need the same treatment. `ComponentHolder`, `FilterV2AppButtonStyleEpoxyModel` and `MenuItemEpoxyModel` hold `Lazy2` fields or casts and read `AttrIds3` attributes, and all of them move to the shared types. The remaining references across the project still need a search so that no cast to `Lazy2` or `DispatchHolder2` survives anywhere.

A test should pin down three behaviours. First, when a color model is null, or returns null for the current mode, background and text resolve to the theme's `line` color and the border resolves to `bgMain`. Second, the captured bitmap reflects the bound values and the pin-bounds background. Third, `getPinSource` returns the holder's immediate dispatcher. It should also confirm that any non-Address content still throws `IllegalStateException` with "Unsupported pin type: " followed by the class's simple name.